The Hasteswaords haste procedure reads an "entity" value it never uses. Only the attacker in "sourceentity" gets haste. The procedure should only take what it needs, so readers are not led to think the struck target is affected. The haste durations and amplifiers per level must stay the same.

Right now executeProcedure checks that "entity" is present and logs an error if it is missing. It then casts it into a local named entity. The haste logic never reads that local: the enchantment-level checks apply the effect only to sourceentity, the attacker. The dead local suggests the victim plays a part, but it does not. I'll delete the unused local. I'll keep the null guard for "entity", since other callers may still rely on that early return, and removing it would change when the procedure bails out. That needs a separate look. I'm also rewrapping the Javadoc line, with its wording left as is.

The tests should pin down that the haste lands on the player. They check 60, 120 and 180 ticks at amplifiers 1, 2 and 3, and a dagger hit at level 3 still gives the stabber 180 ticks while the zombie gets none. The test helper that reads an effect probably needs to widen from Zombie to LivingEntity so that the same lookup works for players.